The quick-action row under connection details crams up to five buttons into one horizontal line. With long labels such as navigate, show map or export, the text breaks mid-word or overflows, and the buttons end up at uneven heights. Each label should stay readable with whole words, and the buttons should line up cleanly.

Right now QuickactionView is a horizontal LinearLayout. addButton creates a plain Button and gives each one weight 1 with zero width, so the row divides its width evenly. The buttons still carry the theme defaults, though: all-caps text, a large text size, a minimum width, and generous horizontal padding. When up to five buttons share one row, the minimum width and padding take up most of each slot. Uppercase labels are wider, so words get split. Baseline alignment in the LinearLayout also pushes buttons down when their labels wrap to different line counts.

I'd rather fix this inside addButton than change the labels or move to a scrolling or two-row layout. Doing it there keeps every button consistent. The fix is to turn off all-caps, drop the text to 12sp, and clear both setMinWidth and setMinimumWidth, since TextView and View each enforce their own minimum. I'll also zero the horizontal padding while keeping the vertical padding, and call setBaselineAligned(false) on the row. A layout test should confirm that five buttons have equal widths and aligned tops, with no mid-word breaks at a narrow screen width.